The customer query (ticket) list screen starts network requests that outlive the screen. Two requests keep running after the user leaves: the first-page ticket fetch and the infinite-scroll stream that loads more tickets. Their results can still reach the view model's callbacks, which show and hide progress indicators and update the list. The scroll stream can also keep the view model alive. Both subscriptions should be torn down along with the view model's other work when it is cleared, so nothing leaks and no stale callbacks fire after navigation.

Right now the initial load calls getTicketList with retryWhen(RetryWithDelay(2)) and passes an anonymous DisposableObserver to subscribe. The result is discarded. addRecyclerObservable does the same with the debounced, filtered, concatMapped scroll stream. Neither subscription is tracked anywhere. Whatever disposal the view model does on teardown never touches them. The scroll stream is tied to the RecyclerView's signal observable and captures the view model through its filter and observer, so it is the more serious leak. The one-shot fetch can still land after the screen is gone and call hideCenterProgress and handleResponse.

The class already has a compositeDisposable, nullable as the ?. shows, so I'll use it rather than add per-call Disposable fields. I'll switch each subscribe(observer) to subscribeWith(observer), which returns the DisposableObserver, and pass that straight to compositeDisposable?.add. subscribeWith exists for exactly this. It keeps the observer code unchanged and avoids a second lambda-based subscribe. The scroll stream's operators stay the same: the 150 ms debounce, the loadingBottom / isMoreItemsAvailable guard in filter, the concatMap on getTicketList, and the pageOffset += 10 in onNext.

One edge case is the nullable compositeDisposable. If it is ever null when these run, nothing is tracked and the old leak is back without any sign. I still need to check where it is created and whether onCleared disposes or clears it. If it is disposed rather than cleared, later add calls dispose immediately, which would only matter if these methods run after clearing. A test should subscribe both streams, clear the view model, and then confirm that a later emission from the scroll observable or a delayed response reaches neither onNext nor the progress callbacks.